When I open lyrics search from the lyrics page of the now-playing screen and pick a result, the player comes back on the cover page instead of the lyrics page. It should return to the page it was opened from, so the applied lyrics are visible straight away.

In NowPlayingHost the selected page (0 for the cover, 1 for the lyrics) is held in a `remember { mutableIntStateOf(0) }`. When navigation moves to the lyrics search screen, the now-playing destination leaves composition. Plain `remember` state is lost then, so on return the page resets to 0 and the user lands on the cover. Switching to `rememberSaveable` ties the value to the back stack entry's saved state, which the navigation host probably restores when the destination comes back. An Int saves without a custom Saver. Hoisting the page into PlaybackQueueViewModel would also work, but that is more than this UI-only detail needs. The keep-awake logic that depends on page 1 should then pick up the restored value by itself.

The instrumented lyrics test currently clicks `player.lyricsTab` after a search result is chosen. That click now has to go. The test should wait for `player.nowPlayingScreen` and then for the applied lines to appear without any manual tab switch. This pins down that the lyrics page survives the trip to search and back.